On the settings screen, the rows for info deletion, what a tap on a server file or a local file does, the portrait and landscape layouts, and the extension functions do nothing when tapped. Users cannot change these settings. Each row should open its own select screen.

In AppPreferenceFragment some rows already have click listeners, for example the upper-folder row and help_layout_row. The six rows from setting_info_deletion_row to setting_extension_function_row have none, so a tap does nothing. The screens behind them probably already exist. AppPreferenceManageFragment.onFragmentEvent seems to open them when it receives certain event codes: 1073741826 through 1073741830, and 1342177281 for extensions. I still need to check that. The meaning of the numbers is unclear, so I will keep them exactly as onFragmentEvent expects.

I will not write six near-identical anonymous listeners. Instead I will use a small table of row id and event code, and loop over it, calling sendFragmentEvent(row[1]). Each listener captures its own final row, so every row sends its own code. The order does not matter. A test should tap each row, pick an option, and check that the matching AppPreferences getter returns the value written. For example, info deletion set to available should give 1. The test should also check that the title returns to the config screen afterwards.